When reading a coaching-ids JSON file fails, the failure can stay cached and every later call keeps getting the same error instead of retrying the read. A failed read should always be evicted so the next request retries, and the crash should be reported once.

Right now the reader builds the parse chain, calls cache() on it and stores that instance in the map. Only afterwards does it wrap the local variable with doOnError, which records the exception and removes the entry. So the eviction and reporting live only on the wrapper handed to the first caller. Anyone who later gets the single from the map gets the bare cached instance. If they are the ones who subscribe, a failure never evicts the entry, and the error is replayed forever. On top of that, every subscriber to the first wrapper runs the handler again, so the same error is reported several times.

I'll move doOnError ahead of cache(), so the stored single carries the handler. The handler then runs once, when the real read fails, no matter who subscribes first. The map then holds exactly what is returned. A test should pin down three things. After a failing read that is subscribed only through a single taken from the map, the next call reads the file again. The exception is recorded once even with several subscribers. A successful result stays cached.